The hscroll suggestion item component throws a null pointer exception when its backing model is present but is not a valid tree. In that case it should still build the top-groups posts edge from the model, so the suggestions carousel renders instead of crashing.

In the fallback branch, a TreeBuilderJNI is created only when the model is non-null, isTree is set, and the model casts to a Tree whose isValid() returns true. Right after that branch, treeBuilder.getResult(...) runs unconditionally and is reinterpreted as GraphQLGroupsMultiGYSJStoryUnitTopGroupsPostsWithContextEdge. So any non-null model that fails the isTree or isValid() check leaves treeBuilder null, and the getResult call throws. I plan to narrow the guard to just model != null so the builder is always created from whatever model we have. I prefer this to wrapping getResult in its own null check, because that would only push a null tree further along.

factory.newTreeBuilder is passed the model directly. I still need to confirm it accepts a model that is not a valid tree, and I probably should check what isTree means where it is set. If model itself is null, treeBuilder stays null and getResult would still fail, so I should check whether callers can pass null. A test should give the component a non-null model that is not a valid tree and assert that it produces an edge without throwing.